In the three-picture topic card, the bottom info area behaves as though every content type is ordinary news, including types 22, 23, 26 and 27, which should be excluded. Also, once a card has hidden the close button for a pinned item, a recycled unpinned item stays without it. Unpinned items should always show the close button.

In setBottomInfo the guard chains the "not equal" checks for 22, 23, 26 and 27 with ||. Any value is unequal to at least one of those four numbers, so the condition is always true. The tally text and pin/close handling therefore run for every content type, including the four that are meant to be skipped. I'm switching the chain to &&, so the branch runs only when the type is none of the four. That is the plain De Morgan fix, and it keeps the existing shape of the condition. I'm not rewriting it as a negated set lookup, because this is a small fix.

The second issue comes from view recycling. The getIsTop() == 0 branch hides tv_top but never touches iv_news_close. A holder that earlier showed a pinned item keeps its close button gone. I'm setting iv_news_close to VISIBLE in that branch, which mirrors the else branch and makes the pinned/unpinned state complete.

The behaviour for types 22, 23, 26 and 27 still needs a look, since the whole branch is now skipped for them. A test should check that these four types skip the branch and other types enter it. It should also bind a pinned item and then an unpinned item to the same holder and confirm the close button becomes visible.